The MobFoxProvider adapter is out of step with the network adapter contract. Its credential and bridge methods still return the old KeyPair and AdapterTask types, while the other providers now return SignatureBuilder.DefaultSignatureBuilder and AbstractBridge. Its character table is also empty, so its decoded strings come out blank. The adapter should compile against the current interface and yield its real strings again.

Right now MobFoxProvider declares getCredentials() as returning KeyPair and createBridge(IAgent) as returning AdapterTask, both marked @Override. Sibling adapters such as AppTrackerProvider, MMSDKProvider, PresageProvider and TapjoyLookup now return SignatureBuilder.DefaultSignatureBuilder and AbstractBridge. That points to the shared interface having moved to those types. If so, this class no longer overrides correctly and fails to build. On top of that, charTable is an empty array. Anything decodeWithKey pulls from it using offset and length has nothing to read, so names and credentials are empty, or the lookup probably goes out of bounds.

I'll change the two signatures to the new return types and refill charTable with its data, in the same way the siblings restored their tables and literals. I'll leave the stepIndex/tempIndex bookkeeping and xorKey as they are. I still need to check that the bodies of both methods build and return objects of the new types; I'm only changing declarations. A test should build the provider and check that getCredentials() and createBridge() return non-null values of the expected types. It should also check that the decoded name and tag strings are non-empty.